MusicPlayer's Java-style getter and setter functions (setPlayList, getPlayListName, isPlaying and the rest) read awkwardly from Kotlin and make callers inconsistent. Plain Kotlin properties would read better. PlayerActivity, which hands its song list, playlist name and id to the player, needs to use that style with no change in behaviour.

PlayerActivity passes the playlist to the player in two places. One is the path where the service is already bound: it registers the listener and then calls playNextSongs only if the loaded track differs from the one at songsIndex. The other is onServiceConnected inside mConnection. Both call MusicPlayer.setPlayList, setPlayListName and setPlayListId, which just forward to mService. MusicPlayer is turning into a set of Kotlin properties. playList, playListName and playListId become var properties whose setters still forward to mService, so the old setter functions go away and these calls will no longer compile. Assigning to the properties is the direct replacement, and it keeps behaviour the same. The two sites should stay in the same order: register, assign, then play.

One type detail. The name and id properties are typed String?, while the old setters took String. Passing non-null values still works. Other callers also change, for example GPRadioFragment and the adapters, and any remaining getter calls across the project still need a check. A test should confirm that after the service connects, the playlist, name and id are read back from MusicPlayer unchanged.